On the audited-to-process list, rows fetched by loading more pages never reach the list that search filters, so searching only matches the first page. The load-more spinner also keeps running after a successful page. Loaded pages should be searchable, and load-more should finish properly.

In the load-more branch (case 0), when the page succeeds and is non-empty, the code appends infos to mAdapter. mDatas is not touched, and the comment in the refresh branch says only refreshed rows go into it. Since the list search filters mDatas, anything paged in later can't be found. That branch also never calls finishLoadMore on smartRefreshLayout, so the footer probably stays in its loading state. The failure path already ends paging with finishLoadMoreWithNoMoreData.

I'll append infos to mDatas alongside the adapter call and then call finishLoadMore. I'm keeping mAdapter.addData rather than re-setting the adapter from mDatas, so only the new rows are added to the view. The refresh branch already clears mDatas and refills it, so I only update its comment to say refreshed rows replace mDatas. Whether the adapter's list and mDatas are the same list object still needs a look, because if they are, rows would be added twice. A test should load a second page, search for a row from it, and check that load-more finishes.